The event that TimSdk posts once the TIM login succeeds uses a generic, empty class named Placeholder. That name says nothing about what happened, so subscribers such as the conversation list's refresh handler are hard to read and trace. Give the event a name that states its meaning.

Right now TimSdk calls callback.onConnected and then posts a new Placeholder through EventBusUtilKt.postEvent. After that it clears loggingIn. ConversationListFragment subscribes on the main thread with onTimLoginEvent(event: Placeholder) and calls startRefresh. The handler name already says "TIM login". The event class name does not, and it declares no fields or methods. EventBus dispatches by parameter type, so the class name is the only thing tying publisher to subscriber. I want that link to be readable.

Renaming the class to TimLoginEvent fixes this. Adding a new class next to Placeholder would leave a meaningless type behind. The import in TimSdk, the construction site, and the fragment's import and parameter type must change together. Any other subscriber that takes Placeholder would otherwise stop receiving the event, so I still need to search the project for remaining uses. The comment about a login started from inside onConnected being dropped describes ordering that this rename leaves alone. A test should confirm that a successful login still triggers the conversation list refresh.